The device-quirk check for capture sizes only accepts the separate capture-size type, while the camera back-ends list JPEG output sizes as picture sizes. So the Camera2 picture-size list cannot be run through the per-model blacklist. The check and its table should work on picture sizes directly, so known-bad sizes are dropped from what callers see.

Today `CaptureSizeQuirks` keeps a static map from `Build.MODEL` to `MTCamera.CaptureSize`. `isCaptureSizeSupported` returns false only when an entry's model equals `Build.MODEL` exactly and its size equals the argument. The Camera2 info class is moving from the old support helpers to the quirks classes. Its picture-size loop builds `MTCamera.PictureSize` values and now needs to call `isCaptureSizeSupported` with them. I could add a conversion at the call site, or an overload. It is simpler to retype the map, the loop variables and the parameter to `PictureSize`. The method name and its logic stay as they are, and nothing needs translating between two size types.

The match depends on `PictureSize.equals`, which I probably want to be value-based on width and height. I need to check that. Otherwise the identity comparison would never match and the quirk would silently stop working. I also need to find any remaining callers that still pass a `CaptureSize`. A test should set or stub the model to a listed key and check that a listed size is rejected. It should also check that an unlisted size, or any size on another model, passes.